Today the ByteDance (TT) loader can only fetch draw-video ads. When a waterfall tier points to TT for a banner, feed or splash placement, there is nothing to load it. Banner, feed and splash should be loadable from TT the same way draw video already is. A failed load should either fall through to the next waterfall tier or report the error to the caller, following the same rule as the other networks (GDT, Kuaishou, vivo, Noah/SSP), which are gaining the same formats. Without this, TT placements for those formats simply cannot serve.

Right now this loader has a single entry point for draw-video ads. It picks express or non-express draw feed loading based on `slot.getSlotType() == 1`. Both listener paths send errors to a private `onDrawError`. That helper asks `LoaderSupport.toNextTier(waterfall, sspId, code, message)` whether a later tier can take over, and it calls `listener.onError` only when it cannot. No code path loads a banner, a feed or a splash from TT, so any waterfall that routes one of those formats here has no loader to call.

I'm adding three `load` overloads, told apart by their listener type: `UnionBannerAdListener`, `UnionFeedAdListener`, and `UnionSplashAdListener` with a `timeoutMs`. The other loaders are getting similar overloads, though Kuaishou's splash overload takes no `timeoutMs` and GDT's template feed overload takes no `cacheEnabled`. GDT gets banner and feed, Kuaishou gets splash, and vivo and Noah get splash. Matching that shape should let the waterfall dispatch code treat every network the same way. The dispatch code still needs a look to confirm it picks these overloads. Each new method also takes `cacheEnabled`, and none of them uses it yet. I'm keeping it so every signature stays uniform.

The error path is duplicated everywhere, so I'm moving to `LoaderSupport.fail(waterfall, sspId, code, message, listener::onError)`, which the other loaders are switching to as well. It lets me delete `onDrawError`, which only worked with the draw-video listener type. A per-format private helper in every loader would copy the tier-or-report rule many times over. Passing the listener's `onError` as a method reference keeps a single decision point. `fail` has to keep the old meaning: report only when `toNextTier` returns false. I should check that in `LoaderSupport`.

The edge cases differ by format. For banner, the comment notes that BannerWaterfall calls loaders from a thread pool. The express view has to be created on the main thread, so I post the entire `loadBannerExpressAd` call through `new Handler(Looper.getMainLooper())`, the way GDT's banner does. Feed and splash don't get that wrapping. If their waterfalls also run off the main thread, that needs checking. Banner hands back only `ads.get(0).getExpressAdView()`. Feed turns every returned ad into a `View` and passes the whole list to `onFeedAdLoad`. Both assume the SDK never calls back with an empty list on success; if it did, banner would throw on `get(0)`. Splash casts `timeoutMs` to `int` for `loadSplashAd`. That is harmless for realistic timeouts but would truncate very large values.

This also needs the imports for `Handler`, `Looper`, `View` and the three new Union ad types. `ArrayList` must already be imported in this file for the draw path. Beyond the loaders, whatever maps an SSP id to a loader for banner, feed and splash has to learn about TT. That lives outside this class and needs a look.

Tests should pin down a few things. When a tier remains, each format's error goes to the next tier and does not reach `listener.onError`. When no tier is left, the error reaches `listener.onError` with the original code and message. Banner loading runs on the main looper even when it is started from a background thread. Feed delivers one view per returned ad, in order. Splash passes the SDK's view straight through. The existing draw-video error behaviour must not change after `onDrawError` is removed.